The doctor-profile screen's method names are misleading. The method that fetches a team doctor's details is called as if it loaded pager data, and the helper that turns a missing field into display text is named like a yes/no check. Both confuse anyone reading or changing the screen, and other screens are getting similar clean-ups so their names say what they load. Please give both methods names that describe what they actually do and drop any redundant conversion on the way. What the screen requests and what it displays must not change.

Right now `createView` reads the doctor id from the intent, defaulting to 0, and calls `getPagerInfo`. That method builds the `CircleInviteUrl` request with `customerId` and fills the avatar, name, location, hospital, department and title from the response. Nothing about it concerns pages. The private helper `isNull` returns the literal text "null" when its input is null or empty and otherwise returns `String.valueOf(result_s)`. A reader naturally expects a method named that way to return a boolean, so the four `setText(isNull(...))` calls look wrong even though they work.

I'm renaming `getPagerInfo` to `getDoctorInfo` and `isNull` to `orNullText`. The new name says it returns the input, or the text "null" in its place. At that point in the helper the input is already known to be non-null, so `String.valueOf` gives back the same string and I'll return `result_s` directly. I'm not touching the string "null" itself, or the split where expertise and introduction are hidden while the other fields get a placeholder. Changing what the user sees is a separate decision, and this work is meant to keep behaviour as it is. I'm also leaving the `emptyIfNull` concatenation for the location alone. The comment above it needs rewording so it refers to the new helper name.

`getPagerInfo` is public, so before renaming it I still need to search the project for callers outside this activity, including any reflection or XML reference, though one is unlikely. `isNull` is private, so only the four call sites here change. This fits the matching renames in the collections and points screens, where `getHotNews` and `getPointDes` get names that describe what they load.

A test should pin down that `orNullText` returns "null" for both null and empty input and returns any other string unchanged. It should also check that the location line becomes "null" only when province, city and county are all empty. A further check is that the request URL still ends in `customerId=` followed by the intent's doctor id, and uses 0 when the extra is missing.